The shared text-rendering composable is reached everywhere through the opaque name `g46.b`. That makes every screen's text calls hard to read, search for, and maintain. Give it a descriptive name and update all call sites, including StatusCard's title and subtitle, without changing what gets rendered.

Today StatusCard renders its title with the BodyStrong type style and the Ink color, and its subtitle with Caption and Ink3, both through `g46.b`. Many other composables make the same call: NumKt, EntryDetailScreen, PricingRateContent and several lambdas. The name says nothing about what it does. The argument list is a text composable's: string, modifier, color, a run of defaults, max lines, style, composer and the changed/default bitmasks. Calling it `TextComposables.text` makes the intent obvious at every call site.

A narrower fix would wrap `g46.b` in a local helper for StatusCard only. But the call is spread across many files, so a rename applied consistently is cleaner than adding indirection. Argument order, flags such as 24576 and 114682, and the `(dirty shr 3) and 0xe` mask must stay exactly as they are, because the Compose bitmasks are positional.

Other changes the rename needs:
- Update imports like `unnamed.g46` wherever they appear.
- Check any remaining references to `g46` across the project.

The build compiling is the main check. A rendering or screenshot test of StatusCard should show the same text, colors and single-line limit.